When the app update's APK finishes downloading, the "download complete" broadcast should open the system installer for the downloaded file, but today the install step doesn't reliably happen. The version-update test stops at the unknown-sources settings screen and never checks that the installer actually launches with the right file, so this gap goes unnoticed.

The receiver that handles DownloadManager.ACTION_DOWNLOAD_COMPLETE looks up the download's Uri through getUriForDownloadedFile. It then takes only the Uri's path and passes that string to AppUtils.installApp. A download manager Uri is probably a content Uri, and its path is not a file-system location, so installing by path likely fails or points at nothing. I'll pass the Uri itself to installApp instead of rebuilding a path from it. This keeps the download manager's own reference intact, and I still need to confirm that installApp has a Uri overload.

In VersionUpdateTest, after the unknown-sources settings intent, I'll send the completion broadcast with EXTRA_DOWNLOAD_ID set to the same id. Then I idle the main looper so the receiver runs. The test should require the application's next started activity to be an ACTION_VIEW intent whose data equals manager.getUriForDownloadedFile(id). That checks the exact Uri is handed on, not just that some installer opens.